The support response handlers (customer-service validity, FAQ detail and help detail) pull a JSON object out of the response text by taking everything from the first "{" to the last "}". If a malformed response has its last "}" before its first "{", such as "}{" or "} error {", the handler either crashes with a string index exception or passes a null model to onSuccess. All three handlers should treat such text like a response with no JSON object and report an error to the caller.

Each of the three handlers does the same thing. It finds curlyBraceStartIndex with indexOf("{") and curlyBraceEndIndex with lastIndexOf("}"). It checks only that both are above -1, then takes the substring from start to end + 1 and parses it with Gson. Neither index is compared with the other. If the last "}" comes more than one character before the first "{", the substring's end is below its begin and substring throws. If the "}" sits right before the "{", the substring is empty. Gson probably returns null for that, so callback.onSuccess receives a null model and the caller fails later instead of getting onError.

The fix is to also require curlyBraceEndIndex > curlyBraceStartIndex in all three conditions. The two indices point at different characters, so they can never be equal, and a strict comparison covers every ordering. I keep the start > -1 check because end > start alone would still pass when start is -1. The comment in the validity handler says a missing object sends the caller to onError, so an out-of-order pair should probably fall through to that same else branch, which I leave untouched.

I could pull the extraction into a shared helper, since the block appears three times. I want the smallest change that fixes the bug, so I add the same guard at each site and leave the existing paths alone. Tests should feed each handler "}{" and "} x {" and expect onError with no exception. Valid JSON and text with surrounding noise should still reach onSuccess with a parsed model, and text with no braces should still go to onError.